Several test classes each reach into the main screen's bottom navigation bar by hand to switch tabs. The same fragile view-path lookup is copied in many places, so any change to the bar's layout breaks them all. Tab switching in tests should be shared and read plainly.

Today MineTest opens MainActivity and taps the "mine" tab by finding the EasyNavigationBar, casting its second child to a LinearLayout, and clicking child 4. SupplyTest does the same for index 1. ListsTest and MainTabsTest each keep a private MainActivity.tab extension for this. The two extensions differ: one clicks, and the other only returns the view for the caller to click. This duplication ties every test to the bar's internal child layout and to its imports.

I will put one MainActivity.tab(index) extension in the AppTest base class that finds the view and clicks it. I will document the tab order (home, supply, Q&A, rent, mine). Then I will delete the private copies and the unused LinearLayout and EasyNavigationBar imports. A clicking helper fits better than a returning one, because every caller only wants to tap. So MainTabsTest's click(main.tab(n)) calls become main.tab(n), and MineTest's mine() helper becomes main.tab(4). The existing assertions, such as the waitUntil on the nickname, still pin the behaviour down.